JSON handling across the app is inconsistent. OptionView still serializes and parses answers and image URLs through an older helper, while response listeners use different parser classes and response wrapper types. Everything should go through one shared JSON parser. That way parsing behaves the same everywhere, and the older helper can be retired without breaking the exercise view.

OptionView touches JSON in three places. When building the appeal model, it turns the info's imgUrls string into a List<String>, but only if the string is non-empty. In restoreAnswer it reads the saved answer_record content as a List<Long> and checks whether an option id is in it. When an answer is recorded, it writes selectedAnswers.values() back to JSON. All three go through JsonHelper. Meanwhile the listeners are moving to JsonParser, a thin Gson wrapper with fromJson(String, Type), fromJson(String, Class) and toJson(Object). If OptionView keeps its own helper, we have two serialization paths for the same answer_record content, and removing JsonHelper gets blocked.

My plan is to swap the class at each call site and leave the StringListType and LongListType tokens and the casts as they are. Gson's generic fromJson removes the need for the casts, but keeping them keeps this change small. Behaviour should stay the same, provided JsonHelper was also plain Gson, which I still need to confirm. A null answer_record content or a JSON "null" still yields a null list, and the existing list != null check covers that. A test should round-trip selectedAnswers through toJson and back through restoreAnswer, and should parse an imgUrls array into the same list.